The presenter factories set gson, the profile api and the user session after construction through a helper called PresenterInjector2. That name says nothing about what the class does and suggests a stray second version. Every factory, including BankSubscriptionPresenterFactory, should use a descriptively named injector so that readers can tell what it does without digging.

Today BankSubscriptionPresenterFactory builds the presenter from six constructor dependencies. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler with fresh values from gsonProvider, userProfileServiceProvider and userSessionProvider. The class Javadoc and the newInstance Javadoc both name PresenterInjector2. The newInstance Javadoc warns that newInstance skips those three setters. The trailing "2" gives no hint of purpose. I'm renaming the helper to BasePresenterInjector, which says it injects the members that presenters share. I'm not folding the setters into the constructors, because that would change every presenter's signature and how the factories wire it.

This is a pure rename. The order of the setter calls and the provider lookups stay the same, and so does the extra userSessionProvider.get() call. The comment about unscoped providers still holds. The Javadoc references have to change along with the calls. The same edit is needed in the other factories: VoucherPresenterFactory, VerifyDrmLicensePresenterFactory, DefaultAccountPresenterFactory, MobileLoginFlowPresenterFactory, TokenExpiryPresenterFactory, AlreadyMemberPresenterFactory, AppDetailsPresenterFactory and DownloadPresenterFactory. The helper class itself also needs renaming. Any leftover PresenterInjector2 reference elsewhere still needs a search. A compile of all factories is the main check. A test could also confirm that get() leaves gson, the data repository and the user handler set.